The video view contract exposes the player's state as Kotlin properties: play state, speed, position, duration, buffered position and source. Loading state, though, is already read as a call in some places. The contract is moving to plain getter calls, so every consumer must read state that way. Playback, progress and seek-bar behaviour must stay exactly as it is now.

Today the panel and its helpers read state straight off `videoView` with property syntax. That covers `currentPlayState` in the state callback and handler registration, `currentSpeed` when sizing the timer interval, and `currentPlayingPosition` and `totalDuration` on each tick. The touch-sliding, seek-bar, play-button, loading and pager helpers do the same, and the seek bar also reads `bufferedPosition`. The loading helper reads `isLoadingState` as a property, while the panel and pager already call `isLoadingState()`. The view contract now exposes these as getter functions: `getCurrentPlayState()`, `getCurrentSpeed()`, `getCurrentPlayingPosition()`, `getTotalDuration()`, `getBufferedPosition()` and `getCurrentSource()`. That makes every property read a compile error, and each call site has to switch.

I prefer explicit calls to keeping properties. These values are live reads from the player rather than stored fields, and a call makes that plain. It also ends the property-versus-call mix for loading state. The semantics must not move. The timer still reads position and duration once per tick so all handlers get the same pair. The interval still clamps between the min and max, and a speed of 0 still clamps to the max. The slide target stays within 0..totalDuration. Other implementers of the view interface probably need the same update, which still needs a look. A test on the tiny view should check several things. After `setSource` it should report Idle and return the source. A duration given in advance should be reported before playback, and the first value given should win. A size given in advance should also be reported, and an unknown duration should read as -1.